Under Robolectric, tests that start the live wallpaper through the test harness cannot get far. Once the main looper runs, LocManager's GoogleApiClient checks the app's Play services version meta-data. The manifest does not declare it, so the check goes wrong. Tests that keep the wallpaper running, then drive the main looper and open activities afterwards, need this to work. One example is a new test of the theme switch prompt that is reached from the wallpaper's notification. Starting the wallpaper in tests should just work.

The harness constructor builds MyServicePaperlandPro with Robolectric.setupService, creates an engine and attaches a surface. Nothing sets up the app's package metadata. Creating the service probably reaches LocManager, and its GoogleApiClient reads "com.google.android.gms.version" from the application's meta-data once the main looper runs. The manifest has no such entry, so the lookup fails. The new theme switch prompt test idles the main looper over and over, and it will run into this.

I will fill in the meta-data before the service is created. I take the Robolectric shadow of the package manager, get the app's internal mutable PackageInfo, and set applicationInfo.metaData to a Bundle holding GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That ties the value to the library the app links against, not a hard-coded number. I could add the entry to the manifest instead, but that changes the shipped app to suit tests. The harness is the one place every wallpaper test passes through. Play services keeps the first value it reads for the whole run, so the value has to be in place before anything triggers the read. That is why the call goes first in the constructor. I also make it public static so a test that uses Play services without the harness can call it first.

Setting it again on each harness build is harmless, because it is always the same value. The test to pin down is the prompt test itself. It starts the harness, advances the clock, opens ThemeSwitchPrompt and idles the looper. It should get through all of that without a Play services error.